The test server's helper file still offers a way to switch data features on or off, and it edits the seeded data directly. Tests should no longer toggle features through this helper. It should go, so the fake server exposes only the accessors tests actually need.

Right now setFeature reaches into store().seed, takes the "features" JSON array, removes any entry whose name matches, and appends a new object carrying the name and the enabled flag. Its doc comment says the app reads these switches when it starts. That means a call made after launch probably has no effect, which makes the helper easy to misuse. No other code file changes alongside this one, so the helper is probably unused by now, or feature state is set some other way. I still need to search the project for any remaining callers before deleting it.

I am removing only setFeature. The read accessors nearby stay as they are: identity, user, addresses and carrierPreference. The seed's "features" array itself stays in the store, because whatever fills it is separate code. If a test still calls setFeature, it will fail to compile. That is the signal I want, since it means the test has to set its feature state another way. Beyond a clean build, there is no new behaviour to test.